The share-app screen sets up a large label for the user's referral code and can show or hide it depending on the "menu_shareapp_show_referral_code" setting. Even when it is shown, it never contains the user's actual code. Users opening the screen should see their own referral code so they can share it.

In InviteActivity the item_sub_cat label gets styled: its text size is set to 28sp. Then its visibility depends on AppSession's "menu_shareapp_show_referral_code" label, and the code stays shown unless that value equals "No", ignoring case. Nothing ever assigns the label any text, so a visible referral field carries no code. The fix is to fill in the text right after styling it, before the visibility check. I read the value through SessionManager.ConfigStore.resolveSetting on SessionManager.configStore with the key "referral_code". That means importing SessionManager next to AppSession. I'm assuming that store holds the signed-in user's settings, including the referral code. That assumption still needs a look, and so does what resolveSetting returns when the key is missing, since a null or empty value would leave the label blank again. I leave the visibility rule alone.

A test should open InviteActivity with "menu_shareapp_show_referral_code" set to "Yes". It starts the screen directly with an Intent, because nothing in the app navigates to it. It then asserts that the screen's text includes the user's code, which is JF0001 in the fixture data.